The level-selection screen test checks that levels come in pages of twelve, that the later ones are locked, and that the arrows page left and right. It never checks page geometry. A page could be narrower or wider than the scrolling view, or the view could be offset from the screen edge, and after pressing the right arrow the second page might show only partly. The test should run at a fixed screen size and confirm that each page fills the visible width and that paging lands exactly on the next page.

Right now the test opens `LevelFragment` for category 1 and reads the pages from `rootList`. It checks the lock states, then clicks `rightButton` and asserts that `targetScrollX` equals `displayWidthGroup`. It scrolls there by hand and fires `dispatchOnScrollChanged` so the arrows update. All of this is relative to whatever display Robolectric picks by default. Nothing ties a page's width to the scroll view, and nothing ties the scroll target to where the second page actually starts. So the paging could land mid-page and the test would still pass.

I want the test to state concrete numbers, so I pin the display with a Robolectric `@Config` qualifier of w360dp-h640dp-mdpi. At mdpi, dp equals px. That lets me assert that the scroll view width, the first page width and the scroll view's on-screen x are 360, 360 and 0. I could compare widths to each other without fixing the size, but exact values also catch a layout that shrinks both together. The config goes on this one test only, so the others keep their defaults.

After the arrow click and the manual `scrollTo`, I also assert that `scrollX` equals `pages[1].left`. That pins down that one arrow press shows the second page whole, not just that the target matches `displayWidthGroup`. The comment should be updated to describe the new geometry checks. The later arrow-visibility assertions stay as they are.